The referral code screen builds its fragment transactions by constructing the fragment library's internal back-stack record directly. It then drives that record through short, unclear method and field names for the arguments, the animations, the replace and the commit. The keyboard-height check also calls an unclear method on the fragment. This code is hard to read, and it can break whenever the fragment library changes its internals. The screen should use only the public fragment API, and it should behave as it does now. The referral step, the completion step with its animations, and the submit button lifting above the keypad should all stay the same.

Today `ReferralCodeActivity` puts the referral fragment in place by doing `new BackStackRecord(fm)` by hand. It calls `e(R.id.title, ...)` and then `g(false)`, and it hands the fragment its bundle through `K(bundle)`. The step callback does the same for the completion fragment. It first calls `c()` on the record, then writes the four fields `b`, `c`, `d` and `e` straight to `R.anim.l1`, `r1`, `l2` and `r2`. The keyboard listener lifts the submit button only when `referralFragment.o()` returns true. None of these names explain themselves. They also reach into library internals that are not meant to be built or changed from app code. So every call site reads as guesswork, and any library update can break it.

From how they are used, these calls probably map to the public API. `K` sets the arguments. `e` on the record is a replace into the container. `g(false)` is an ordinary commit, not the state-loss variant. The four fields are enter, exit, pop-enter and pop-exit animations. `o()` in the keyboard check reads as "is this fragment attached". So I get the transaction from `fm.beginTransaction()` and use `setArguments`, `replace`, `commit` and `setCustomAnimations(l1, r1, l2, r2)`. In the keyboard check I use `isAdded()`, and the comment that names the method gets updated to match. I choose plain `commit()` over `commitAllowingStateLoss()` because the `false` argument suggests the strict commit, and I don't want to change behaviour here. Other entry screens in the project use the state-loss commit. Whether `onStep` can fire after the activity has saved its state is worth a separate look.

The shape of `onStep` stays the same. The transaction is opened and its animations are set before anything is added. It is committed only when `completeFragment` was built, which happens in the `ordinal() == 6` branch. Any other step opens a transaction and leaves it uncommitted, just as it does today. The old code also called `c()` before writing the animation fields. Its purpose is unclear. Probably it only guards that the transaction may still be changed, and `setCustomAnimations` covers that itself. The import of `BackStackRecord` goes away, and `FragmentTransaction` takes its place.

Edge cases are few. The `isAdded()` gate should still hold off touching `submitButton` before the fragment's view exists. The completion fragment must still receive both "code" and "comment". The result must still be set to `Activity.RESULT_OK` before the fragment is shown. Whether other files still use the old internal names on these fragments needs a check. Here `setArguments` is called on the fragment cast to `Fragment`, so the fragment classes don't need new methods for it.

A test should check several things. After setup, the fragment in `R.id.title` should be the referral fragment, with "comment" in its arguments. When `onStep` runs with step 6, the completion fragment should replace it with both "code" and "comment", and the result should be `RESULT_OK`. Any other step should leave the container unchanged. A keyboard-height change should move the submit button up by that height and make it visible only while the fragment is added.